Several screens, the main screen among them, need to open the message box, the download manager on a given tab, the VIP picker with a result code, and the Dailymotion player. Today each call site builds these launches by hand with long argument lists. The wanted outcome is one shared place in the launcher utility for these navigation entry points, so callers stay short and consistent.

The launcher class already holds most navigation helpers. There is openMessage(context, int, String), startPickerForResultWithIndex for the VIP picker, and playAndCloseDefault, which forwards to the player. Download management and the plain Dailymotion player have no helper here, so callers would have to import DownloadManageActivity directly or repeat MoviePlayerActivity.startMyActivity with its many positional flags. MainActivity is probably getting new reporting calls in EventReporter for message and download entries, so it needs matching navigation calls. I'll add thin wrappers that delegate to the existing entry points rather than duplicating intent construction. openMessageBox passes 0 and an empty string. openVip keeps the Activity parameter because a result is expected.

The Dailymotion wrapper fixes a long run of literal arguments: a 1, a -1, empty strings, several falses and a 1f. I still need to check each position against the startMyActivity signature. A test should confirm that each wrapper reaches its target with those exact arguments and that openVip's request code comes back through onActivityResult.